The round-trip test for the stats package fills every message that has fields through its descriptor and checks that binary, builder-merge and text form read it back. It never looks at enums, though. A Java enum constant whose name or number disagrees with the descriptor value at the same position would pass, because the enum's descriptor lookups go by ordinal. The binary check also only compares the Java class with itself. I want the test to cover every enum that such a message declares, and to check that bytes written straight from the schema parse back into the same message.

Today the test class builds `messageTypes()` by walking the descriptors of the package and their nested types. `everyFieldRoundTrips` fills each message, then checks the field count, merging through a fresh builder, and text printing and parsing. The only thing that maps a descriptor to Java is `messageClass`. It walks `getContainingType()` outward, prefixes the name with each outer name and a `$`, and loads the class from the test's own package. Enums are never reached, and all the encoding checks use the Java message class on both ends.

The gap matters because the generated-style enum API, `getValueDescriptor` and `valueOf(EnumValueDescriptor)`, indexes the descriptor's value list by ordinal. Suppose the Java constants are reordered, renamed or renumbered relative to the proto schema, which can happen for types kept in src/main/java. The message tests would probably still pass, because a field set via the descriptor uses the descriptor's value. Meanwhile the Java side would quietly answer with a different constant. So I will add a parameterized test over `enumTypes()`, which I get by flat-mapping `getEnumTypes()` from every message in `messageTypes()`. That limits it to enums declared inside messages that have fields, which is what the task asks for. Top-level file enums are not in scope here.

To find the enum class I need the same outer-class walk as `messageClass`, but an `EnumDescriptor` is not a `Descriptor`. Rather than copy the loop, I will pull it into a helper that takes a simple name and the containing `Descriptor`. `messageClass` then becomes a one-line call to it, and the enum test calls it with `type.getName()` and `type.getContainingType()`. Its comment should say the class may be generated or kept in src/main/java.

For each enum the test first checks that the number of Java constants equals `type.getValues().size()`. Then, for every constant cast to `ProtocolMessageEnum`, it checks four things: the `Enum.name()` equals the descriptor value's name, `getNumber()` equals the descriptor number, and reflective `valueOf(EnumValueDescriptor)` and `forNumber(int)` both return the very same constant. That last pair uses `assertSame`, since identity is the contract. I use reflection for `valueOf` and `forNumber` because they are static and not on any interface. One edge case is an enum that declares `UNRECOGNIZED`, as proto3-style open enums do. It would be an extra constant, so the count check would fail. I should check whether any enum here has it. If none does, the strict count is the right guard.

For the binary side I will also encode with `DynamicMessage.newBuilder(type).mergeFrom(message)`. That serializes using only the descriptor, and I parse the bytes back with the existing `parser` and compare with `assertEquals`. If the Java class's field numbers or wire types drift from the schema, this check fails where the self-to-self check cannot. It belongs right after the builder-merge check in `everyFieldRoundTrips`, so no new message loop is needed.

The imports needed are `assertSame`, `EnumDescriptor`, `EnumValueDescriptor`, `DynamicMessage`, `ProtocolMessageEnum` and `java.lang.reflect.Method`. The class Javadoc should now mention enums. No production code changes. If any enum's order or numbers disagree with its schema, the new test should show it by name through `Named.of(type.getFullName(), ...)`.